The fields on RentalHdpInstantTourDomain are named unclearly or misleadingly, and the names do not match what the rest of the rental HDP tour code expects. isThirdPartyTour, for example, really means the tour provider is ZRM. The domain properties should be renamed so they describe their contents, and every builder and consumer should compile against the new names. Behaviour must not change.

Today the convertToDomain builder fills six properties. instantTourEnabled comes from isInstantTourEnabled == true. providerListingID is copied through unchanged. requestedTour is built from rentalInstantTour. confirmationType is derived from the first sidecar listing's instantTourConfigurations. nextAvailableTourTime comes from rentalAvailableTourTimes. isThirdPartyTour is true when any configuration's provider equals "ZRM", ignoring case. That last name says "third party", but the check is specifically for ZRM, so the name hides what it means. providerListingID is also being used as a listing alias. I'm renaming them to isInstantTour, listingAlias, requestedTourDomain, tourConfirmationType, nextAvailableTour and isZrmTour.

I'm keeping this a pure rename, with every expression computed exactly as it is now. That includes the null-safe firstOrNull chains and the `?: false` fallback on the ZRM check. The data class itself has to change along with this, and so does every place that reads these properties, such as UI mappers, view models and test fixtures. Those still need a look. A test should check that each renamed field carries the same value as before, including isZrmTour for a lowercase "zrm" provider, for a null configuration list and for a non-ZRM provider.